The device info screen for the zip siren, like other screens, has to cast its view binding to the concrete binding class on every access, because the shared fragment base only exposes a general binding. The pairing flow likewise casts the current pairing device to ScannedDevice each time it reads it. These casts clutter the code and turn a wrong layout or device type into a runtime crash instead of a compile error. The screen should read its binding fields directly, with the concrete type known at compile time and no change in what it shows or does.

Right now ZipSirenDeviceInfoFragment fills in the toolbar title, hides the save button, wires the back layout to onBackPressed, sets the app version to the fixed string "4.1.6 (14)", and sets the model, Bluetooth firmware and MAC, Wi-Fi firmware and MAC, and bootloader text from the cached ZipSirenDevice. It hooks the factory reset button to viewModel.onFactoryResetClick. When viewModel.hasFirmwareUpdate() is true, it shows updateFirmContainer and forwards clicks to onUpdateFirmwareClick. Every one of these touches goes through a cast, ((DeviceInfoFragmentBinding) binding), so the inherited binding field is probably declared with a general binding type in BaseFragment.

The root cause is that the base class does not know which binding its subclass uses. Adding another local variable holding the cast once would shrink the noise in this one method, but it leaves the same unchecked cast in place and has to be repeated in every fragment. I would rather have the base fragment carry the binding type as part of its generic declaration, so that binding is already a DeviceInfoFragmentBinding here. The pairing code in SelectLocationActivity has the same shape: DevicePairingManager's pairing device is read and cast to ScannedDevice before getShortAddress or getDeviceType. That manager's LiveData probably needs to be typed as ScannedDevice too, so those casts can go as well.

What else has to change: BaseFragment's signature and probably the code that inflates the binding, this fragment's class declaration so it names DeviceInfoFragmentBinding as its binding type, and every other subclass of BaseFragment, which all need to state their binding class. I still need to check each of them and whatever else reads getPairingDevice(). After this, a mismatch between a fragment's declared binding and its layout becomes a compile error rather than a ClassCastException at runtime. Null handling does not change. If the pairing device value is null, getShortAddress still fails as before, and iData from DeviceCache is used unchecked as before.

Behaviour should be identical. A test should pin down that the info screen still shows the same values from the device settings, that updateFirmContainer becomes visible and clickable only when hasFirmwareUpdate() is true, and that the factory reset and back actions still reach the view model and activity. For pairing, a test should cover that the device id and type still come from the current ScannedDevice.